Every Robolectric test that talks to the stub server repeats the same boilerplate: starting a StubServer on port 0, pointing ApiRequest.baseUrl at it, stopping it and resetting the URL afterwards. Several also copy the same polling await helper, and some clear the AppContainer headers. I want that setup written once and shared by these tests, so a new server-backed test is short and the copies cannot drift apart.

Today DoctorDetailActivityTest, DoctorListActivityTest, ExpertFragmentTest, DoctorFragmentTest and others each hold a private StubServer field. Each has a @Before that calls StubServer.start(0) and sets ApiRequest.baseUrl to server.baseUrl(), and an @After that stops the server and nulls the URL. DoctorHomeFragmentTest, FavouriteAfterLoginTest and WechatLoginTest also copy an await(BooleanSupplier) loop that runs up to 500 times, sleeping 10 ms and idling the main looper. The two login tests also clear AppContainer.instance.headers in tearDown. I'll move all of this into one abstract base class, ServerTestBase, in the root test package, and have each test extend it.

The base needs to expose the server and await to subclasses. Its teardown should also clear the headers for every test. That is harmless where no login happens, and it keeps login state from leaking between tests. The subclasses do not need to call super, because JUnit runs the parent's @Before and @After methods. Once the code moves, imports that no test uses any more (Looper, BooleanSupplier, ApiRequest, StubServer, After/Before) should be pruned in each file. I need to check whether any subclass touches `server` directly, which would require it to be protected. The existing tests should pass unchanged, and they are the check here.